The news adapter and mix cells no longer compile against the current NewsImage model and the shared UI helpers. isMultiple, shortTitles and displayTrack are now reached differently, and several helper parameters were renamed. The news feature needs to build again without any change to what is rendered.

In NewsDetailAdapter, both the bind path and getChildViewType read newsImage.isMultiple as a property. NewsImage now exposes that check as a function, isMultiple(), so both reads fail to compile. The two sites have to move together. The comment there says the multi-image and single-image layouts share the news_item_view id with different classes, and the cast to NewsMutiImageItemView or NewsItemView is only correct when the view-type choice and the bind branch use the same test. If only one site were updated, the layout and the cast could disagree.

Across the related cells the same migration applies. canHandle moves to isMultiple(), shortTitles becomes getShortTitles(), and displayTrack becomes an extension on NewsImage. Callers of openNewsDetail pass url instead of externalUrl. drawShadow takes shadowOffset and strokeColor, and the dp radius needs toFloat(). The vote callbacks take List<Int>. A test should check that multi-image items still get the multi-image child type and bind without a class-cast failure.